Several test classes need to know whether the smart plug's relay is on or off. Each one currently has its own small helper for asking the plug, and the helpers behave differently when the query fails. There should be one shared way to read the relay state, usable directly inside a runUntil wait condition.

In CommandAccountTest, a static relay() calls HeatingControlTest.plug().getInt("relay_state") and wraps any exception in a RuntimeException, so it can be used in a runUntil lambda. MainScreenTest has its own relayState(), which declares throws Exception. Because of that, its runUntil lambda has to catch the exception and return false. That means a query failure there is treated as "not yet" and the wait goes on, while CommandAccountTest rethrows. HeatingControlTest itself calls plug().getInt("relay_state") inline. The duplication is the need. The natural home is HeatingControlTest, which already owns plug() and the plug protocol.

I'll add a static relayState() there that rethrows as a RuntimeException, the same way CommandAccountTest's helper does. Then I'll delete relay() here and the private helper in MainScreenTest, and point all call sites at HeatingControlTest.relayState(). The MainScreenTest wait condition becomes a plain expression. As a result, a failing plug query now fails the test instead of being quietly retried, which I think makes problems clearer. These are test-only changes, so the existing assertions (1 after on and 0 after off, plus the 120000 ms waits here) still pin down the behaviour.